Several controller tests each build their own fake authenticated user by hand, repeating the same UserModel, CustomWebAuthenticationDetails and token setup. The only differences are the id, the username and the roles. This boilerplate should live in one shared place, so each test only states who the user is and what roles they have.

In RagszamControllerTest, user() builds a UserModel with id 7 and username "tester". It wraps that in CustomWebAuthenticationDetails with an empty department-privilege map and returns a UsernamePasswordAuthenticationToken carrying ROLE_USER. KuldemenyControllerTest, TransmitterControllerTest, EfjControllerTest and PtmControllerTest repeat the same construction with the same or other values. AdminUser.admin() already does this too, but it hardcodes id 1, "admin" and ROLE_ADMIN and returns a RequestPostProcessor. The tests need the raw token, not a post-processor.

So I'll pull the body of admin() out into a public static helper on AdminUser that takes id, username and varargs roles and returns the token. admin() then delegates to it with (1, "admin", ROLE_ADMIN). With varargs, PtmControllerTest, which passes no roles and uses "teszt", still gets an empty authority list as before. One small difference: PtmControllerTest never set a privilege map before, and the shared helper always sets an empty HashMap. That is probably harmless, but it should be checked. Each test's auth imports shrink to AdminUser and Role, or to AdminUser alone in PtmControllerTest. The existing tests passing unchanged is the check that the behaviour held.